Every adapter built on BaseAdapter1 casts the result of getItem back to its own element type, even though each adapter already declares that type as BaseAdapter1's type parameter. These casts clutter the code and can hide real type mistakes. Item lookups should give back the declared element type directly, so callers need no casts.

In AlbumCommentAdapter, bindHolder and the click handler for commentCountLayout and moreIv all cast getItem to AlbumComment. The class already extends BaseAdapter1<AlbumComment, …>, so the casts only exist because getItem probably returns Object, or a type other than the element parameter. The fix belongs in BaseAdapter1: getItem should return its element type parameter. After that, every cast becomes redundant and can go. That includes chained uses such as getItem(getLayoutPosition()).url in ServerUrlAdapter and adapter.getItem(position).albumsId in AlbumPicker.

I prefer this to keeping the casts, or to typed helpers in each adapter, because one signature change covers every subclass. Behaviour should stay the same: the same position is read and the same item is passed to the same destination. I still need to check every subclass and caller of BaseAdapter1.getItem for overrides or raw-type uses that would no longer compile. The build catches most of this. A test should confirm that binding and clicks still receive the item at that position.